The tab-strip code and a few related classes are full of bare numbers that stand for Android framework values. Layout sizes are written as -1 and -2, gravity as 17, the text-size unit as 2, API levels as 11, 14 and 23, and the pager idle state as 0. Some of these need comments just to explain what they mean, and a reader has to know the framework's internals to check them. The values should be written so their meaning is readable at the call site. Behaviour must stay exactly the same, so the code is easier to review and maintain.

SlidingTabLayout adds its tab strip with width -1 and height -2. In createDefaultTabView it calls setGravity(17) and setTextSize(2, 12.0f), builds LinearLayout params of -2 by -2, and checks SDK_INT >= 14 before setAllCaps and SDK_INT < 23 before setTextAppearance. Comments next to two of these spell out what the numbers stand for, which means the code isn't saying it itself. The same habit shows up in NotificationService's sdk<11 / sdk>=11 split and in TabPageChangeListener comparing scrollState against 0. I want every one of these replaced by the framework's named value with the same number. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and Build.VERSION_CODES ICE_CREAM_SANDWICH, M and HONEYCOMB. ViewPager.SCROLL_STATE_IDLE covers the pager check. Once the names carry the meaning, the explanatory comments can go. The one about setAllCaps and API 14 stays, since it explains why the check is there at all.

SlidingTabLayout needs a Gravity import. Inside the HorizontalScrollView subclass, LayoutParams resolves to the inherited nested class, and its MATCH_PARENT and WRAP_CONTENT are the same ViewGroup constants. The LinearLayout.LayoutParams constructor therefore still receives the same values. Every comparison keeps its operator and its number, so no device falls on the other side of a check. In TabPageChangeListener, I also reword the comment to say "idle" instead of 0.

While I'm here, I'll look at one more literal. UpdateCheckTask posts its delayed start with a hard-coded 1000. SplashActivity already has splashDelay = 1000, so I point the task at that field. It's private now, so I drop the modifier to make it package-visible; the task can probably reach it through its activity reference, but I'll confirm the types line up. No test should notice any of this. If one exists, it would check that the default tab view is still centred, 12sp, bold and all-caps on API 14 and up, and that the splash delay stays at one second.